The adapters convert between list indexes and adapter positions through extension-style calls on plain Int values, such as position.toIndex() and index.toPosition(). That reads like a general Int extension, not something tied to the adapter and its header offset. The conversions should go through plain adapter-level calls everywhere, with unchanged behaviour.

Right now RankPerkGroupsAdapter does the conversion in two places. When it builds its type and item lists, it looks up list?.getOrNull(position.toIndex()), and a missing entry falls back to BaseModeledRecyclerAdapter.NonDataItem. In updateItemAt it calls notifyItemPartiallyChanged(position.toPosition()). UsersListAdapter has the same pattern in updateUser and removeUser, where the comment says the offset skips the header row. The offset belongs to the adapter, so calling it on Int as receiver hides that it depends on adapter state. The conversion is probably being reshaped into ordinary member functions on the shared base adapter, toIndex(position) and toPosition(index). Every call site has to move with that, including ones in files I am not touching here.

This is a mechanical rewrite, and the arithmetic should stay exactly the same. The getOrNull fallback still covers positions that have no list entry. A test should check that header positions still map to NonDataItem and that updating or removing an item notifies the same adapter position as before.